The shared page-fetching helper is named `get`, which is too generic: it reads poorly at call sites and could be confused with other getters or HTTP verbs. Rename it to something that says it fetches HTML, and update every loader that calls it so the code keeps compiling.

The helper is a top-level suspend function `get(url)`. It runs an OkHttp request on the IO dispatcher and returns the body as a String, or null on a non-2xx status or an exception. In `DetailLoader` it is called twice on `cleanUrl`: once to build the main detail, returning a failed `ContentDetail` on null, and once to parse the cast list. The category and search loaders call it the same way. The bare name `get` hides that it returns raw HTML, and it is easy to confuse with property getters or other `get` overloads.

I'm renaming it to `fetchHtml` and leaving its signature and null-on-failure behaviour as they are, so every call site only swaps the name. That means `DetailLoader`, `getCategory`, and `SearchLoader` all change together. Any other callers still need a search, because a missed call site is a compile error. No behaviour changes, so existing tests only need the name updated.